After a successful login, the response handler reaches the activity's success logic through a static helper with an unclear name, `access$3400`. The handler should call the success logic directly, and the helper should go, so the login flow is easier to read and maintain.

Right now `onLoginSucceeded` in `LoginActivity` is private. It marks the user as remembered, saves the login info and records the nickname with `AppContext.addLoginUsername`. `LoginResponseHandler` can't call a private method, so it goes through the static `access$3400(activity, user)`, which only forwards the call. That name says nothing about its purpose, and the extra hop hides what happens when a user object is parsed.

I'll make `onLoginSucceeded` package-private rather than public. The handler already calls a package-level static on the activity, so it probably sits in the same package, and nothing outside needs wider access. Then I'll point the handler straight at `activity.onLoginSucceeded(user)` and delete the forwarder. Before deleting it, I still need to search the project for any other callers of `access$3400`. The handler's flow stays as it is: it returns after success and calls `hideProgressDialog` when `user` is null. A test should check that a non-null parsed user ends up with `isRememberMe` set and its nickname recorded, and that a null user still hides the progress dialog.